The sticker pack list screen calls its libraries through terse names whose meaning is unclear: one-letter methods on the list adapter, dialog builders and action bar, plus odd helper classes for local broadcasts and the activity-result contract. Nobody can tell at a glance what each call does, and the file probably doesn't build against the public AndroidX and RecyclerView libraries it imports. I'd like this screen expressed in the documented public API, with no change in behaviour. It should stay consistent with the other screens that send it pack updates and open dialogs, so the code can be maintained and built again.

Right now this activity does everything through calls whose names say nothing. Examples are `adapter.n(0)` and `adapter.k()`, the `s`, `d`, `u`, `o`, `k`, `a` and `v` calls on `AlertDialog.Builder`, and `getSupportActionBar().r(true)`. Receiver registration goes through `p0.a_2.b(appContext).c(...)` and `.e(...)`, and the result launcher is built from `new c.c_2()`. None of these match the documented surface of the AndroidX classes the file imports. So I have to read each call from its context and replace it with the public method that does the same thing.

Most of the mapping is clear from how the calls are used. `stickerPacks.add(0, ...)` followed by `adapter.n(0)` is an insert notification at position 0, so it becomes `notifyItemInserted(0)`. The bare `adapter.k()` after adds, removes and `set` calls is a full refresh, so it becomes `notifyDataSetChanged()`. On the dialog builder, `s` takes a title resource, `d` takes a boolean for cancelability, and `u` takes the inflated view. `o` goes with confirm/remove and `k` goes with decline, so they are the positive and negative buttons. `a()` returns the `AlertDialog` that is then shown by hand, so it is `create()`. `v()` ends a chain with no shown result, so it is `show()`. `r(true)` in `setupToolbar` is `setDisplayHomeAsUpEnabled(true)`. The `p0.a_2` pair is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. `c.c_2` passed to `registerForActivityResult` is `ActivityResultContracts.StartActivityForResult`, because `onPackEditorResult` takes an `ActivityResult`.

I'm keeping each call one-for-one and not reworking the flow. One option would be to collapse all the refreshes into `notifyDataSetChanged()`. Another would be to switch the pack broadcast to a global `Context.registerReceiver`. Both would change behaviour, and the sending side in `MagicPackManagerActivity` posts "UPDATE_PACK_LIST" through the same local manager. So local register, local send and the insert-at-zero animation all stay as they are. The same cleanup is needed in the other screens, such as `MagicPackManagerActivity`, `PackManagerActivity` and `NewCustomGifActivity`, so sender and receiver agree.

Some ordering details matter. In `showNewPackDialog` the positive button's listener is replaced only after `dialog.show()`, through `getButton(BUTTON_POSITIVE)`. That is why the dialog is kept from `create()` followed by an explicit `show()`, though the builder's `show()` would also return it. It is also what lets `createPackFromDialog` keep the dialog open when validation fails. The remove dialog has to stay non-cancelable (`setCancelable(false)`) and the new-pack dialog cancelable. Registration stays in `onCreate` and unregistration in `onDestroy`, both on `appContext`. `registerForActivityResult` also stays in `onCreate`, which is early enough for the launcher to be valid.

Two imports are new: `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.activity.result.contract.ActivityResultContracts`. I still need to check that the localbroadcastmanager artifact is actually on the module's dependency list, because it is not part of appcompat on recent versions.

To test this I would pin down several things. A broadcast with a `magicStickerPack` extra should put that pack at the top of the list and switch from the empty state to the list. Tapping confirm in the new-pack dialog with invalid input should leave the dialog open. The remove dialog should not close on a back press or an outside tap. The toolbar should show an up arrow. An edited pack returned from the editor should replace the entry at `selectedPosition`.